The series info observer is hard to read and review. Several locals carry numbered or generic names that say nothing about their role, such as profileJson1 through profileJson3, seriesDetailBinding2, json2 and seriesInfoFragment2. Two branches declare a defaultIndex local that is never used. The player-type switch reads from a lookup table whose field name is long and unclear. I want the names to state what each value is for and the dead locals gone, with behaviour left exactly as it is. The same naming cleanup is under way in the neighbouring observers.

In its first branch, the observer takes a Series and stores the poster. It then reads the "generalProfile" preference three times, once each for username, password and url, and uses them to start a series-detail request. It shows the player-type view and loads the saved player type, writing EXO_PLAYER back if the read fails. The default branch takes a PlayerType, sets the label and chooses the navigation action id from an ordinal lookup table. The logic holds up. The trouble is the names: profileJson1/2/3 do not say which field each parse feeds, seriesDetailBinding2 and json2 are suffixed only to avoid a clash, and seriesInfoFragment2 exists only because the other branch already used the plain name.

I am renaming, not restructuring. I could fold the three profile reads into a single parse, but that changes how often preferences are read and parsed and belongs in its own reviewed change. So each JSON string gets named for the field it feeds: usernameProfileJson, passwordProfileJson and urlProfileJson. The binding that shows the player-type view becomes playerTypeBinding. Inside the catch, the enclosing branch already has a local called json, so the fallback instance cannot share that name. fallbackJson reads correctly because it only serves the fallback write and re-read.

In the default branch I can use seriesInfoFragment without a suffix. Each case body sits in its own braces, so the name does not collide with the first branch's local of the same name. The same scoping is why both branches can already declare type. The defaultIndex locals read SeriesInfoFragment.DEFAULT_INDEX and are never used. By the time this observer runs, a fragment instance exists, so the class is already initialised and dropping the read has no effect.

The switch reads SeriesInfoFragment.PlayerTypeMap.$SwitchMap$com$saga$player$PlayerType, a name that is unclear and awkward to type. I want to call it caseByOrdinal. That means renaming the field where PlayerTypeMap declares it, and I still need to check for any other reference to the old name. The table contents, and the mapping from ordinal to case number, must stay the same. Otherwise the case 1/3/2/default dispatch would quietly pick a different action.

The same treatment goes to the sibling observers that repeat this pattern. HistoryLoadedObserver and PlaybackStartObserver number their authJson and serverInfo/userInfo locals. SeriesHistoryObserver uses string, string2 and json2. PlaybackStartObserver also has an unused initialState local. I'll give those names the same role-based pattern so the files read alike. Nothing outside these bodies should depend on local names, but I'll build to confirm the renamed field compiles everywhere it is used.

Since nothing should change at runtime, a test should pin down the current observable results. A Series with a null poster should still store the text "null". The series-detail request should still receive the username, password and url parsed from the stored profile. When the saved player type cannot be decoded, EXO_PLAYER should be written to "player_type" and then set as the player type value. In the default branch, each PlayerType should produce the same seriesPlayerActionId as before: the series player action for table cases 1 and 3, the Android player action for case 2, and NoWhenBranchMatchedException for anything else. Running the same checks before and after the rename is the real confirmation.